The Javadoc on setMod and setExtraPack sends readers to accessors named findMod and findExtraPack. Those are not the names callers actually use to read these values. The comments should name the real read methods so maintainers can follow the reference.

Right now the comments on setMod and setExtraPack say the stored value has no matching get accessor. They say callers read it only through findMod and findExtraPack. The read paths I have to point at are OIOORRORCRHOOCICORRCHOHRC() for the mod and RCHHIHHRCCIHIRCCCRHIOCCHR() for the extra pack. Their names are unclear, but they are the methods a reader would search for. With findMod and findExtraPack, someone following the comment looks for methods under the wrong names.

The fix is comments only. I swap each stale name for the real method name, with parentheses to mark it as a call. The rest of each sentence stays: the note that a missing mod is an empty Optional, and that the extra pack accessor wraps null as empty. I am not using {@link} tags, to keep the edit small. I should still check that those two methods really do the Optional and null wrapping the comments describe. Behaviour does not change, so no test is needed.